The splash screen fragment leans on helpers and members with unclear, non-descriptive names: a one-letter call to show the fragment, a separate theme colour resolver, an unfamiliar event annotation, and direct pokes into a ConstraintSet's internal fields to pin a view to the top of its parent. This is hard to read and fragile across library updates. It should be expressed through the standard, documented AndroidX, ConstraintLayout and EventBus APIs, matching the sibling fragments, while keeping the same behaviour: fade-in show into the main container, the same text colour, and the view anchored to the parent's top.

Today the fragment shows itself with `fragmentTransaction.i(ViewIds.mainContainer, this, getModuleTag())` after setting fade animations. It colours the splash text through `ThemeHolder.ColorResolver.getColor`. It imports `Subscribe` from an `events` package. In the layout-adjust method it calls `set.e(rootView)`. Then it makes sure `set.e` holds an entry for the view id and reaches into `constraint.e`. There it sets `param.m` to the parent id and `n`, `q`, `r`, `s` to -1, and finishes with `set.b(rootView)`. None of these names say what they do, and the related fragments are moving to the plain library calls.

Here is how I read each piece. The `i` call is the add-with-tag overload, so it becomes `FragmentTransaction.add`. I keep the container, the fragment and `getModuleTag()`, and I keep the fade animations in place. The colour lookup becomes `ContextCompat.getColor(getContext(), ColorResources.splashScreenText)`, the same call the dialog model now uses for its span colour. The annotation becomes EventBus's `org.greenrobot.eventbus.Subscribe`, as in TopicsListFragment. I still need to check that the subscriber methods here register with that bus.

The constraint block is the delicate part. I read `set.e(rootView)` as `clone` and `set.b(rootView)` as `applyTo`. The field writes most likely attach the view's top to the parent's top and clear the competing vertical anchors. I could rewrite that with the public `ConstraintSet.Layout` fields, but those fields are internal detail. `set.connect(viewId, ConstraintSet.TOP, fatherId, ConstraintSet.TOP)` states the intent directly. It also creates the entry for the view if it is missing, so the manual containsKey/put guard and the null check are no longer needed.

One thing I am not sure of is exactly which anchors the four -1 writes cleared. Connecting TOP to TOP should reset the other top-side anchors, but I still need to check how the bottom and baseline anchors behave afterwards. A test should therefore inflate the splash layout and run the adjustment. It should then assert three things: the view's top is constrained to the root's top, no other top anchor remains, and the view really sits at the parent's top after layout. A second check should confirm the fragment is added under its module tag in the main container and that the text colour resolves to `splashScreenText`.